In RandomResourceGenerator.generateColor, the local variable that holds the chosen color resource is called imageNumber. The name looks copied from the image picker above it and makes the method read as if it returns an image. The variable should be named for what it holds, a color resource id. The method's behavior and the odds for each color must stay exactly as they are.

generateColor draws rnd.nextInt(13), so the value runs from 0 to 12. Draws 1 through 12 each map to one R.color entry, from orange through topbg. The default branch catches only 0 and returns R.color.bottombg. The result is stored in a local named imageNumber, the same name the image method just above uses. That reuse is the whole problem: anyone reading generateColor on its own, or searching for imageNumber, is led to think it deals with drawables. I am renaming the local to colorNumber in its declaration, in every case branch, in the default branch and in the return. I am not extracting a shared helper or a lookup array. That would change structure as well as naming, and the goal here is only readability.

No edge cases change. The bound of 13, the case-to-color mapping and the default comment about bottombg coming up on 1 draw in 13 all stay as they are. The variable is local, so no callers need updating. Other renames in the project, such as the helpWord/HelpMe parameter and languagealphabet, are separate cleanups. A test should seed rnd, or mock it, if that is possible, and check that each value from 0 to 12 maps to the same color as before. That confirms the rename leaves the output unchanged.